Emoji crop in EmojiCropImageActivity computes the file MD5 through FileHashUtil, while the group image and video helpers are moving to the shared vvbase Md5 helper. Content hashes for the same file should come from one shared helper so cached files and uploads stay consistent.

Right now EmojiCropImageActivity returns null if the file is missing. Otherwise it hashes the file's contents with FileHashUtil.getFileMd5. If that comes back empty, it falls back to com.vv51.mvbox.vvbase.Md5.getMd5 on the absolute path string. So the class already depends on vvbase Md5, but through a fully qualified name, while the primary hash goes through a separate utility. GroupImageHelper and GroupVideoHelper are switching their file hashing to Md5.getMd5(File), so this activity should follow and not be the last caller of FileHashUtil's MD5 methods.

I'll import com.vv51.mvbox.vvbase.Md5 in place of FileHashUtil and call Md5.getMd5(file). I'll keep the TextUtils.isEmpty fallback, since the content hash can still fail. The existing fully qualified call can stay; it now resolves to the same class. Other callers of FileHashUtil probably still need checking. A test should confirm the hash of a known file matches a reference MD5, and that the path-based fallback is used when the content hash comes back empty.